In the contact list's tap and long-press handlers, the row lookup boxes the int position into an Integer and then unboxes it again before subtracting one. This is noise that hides what is meant. The lookup should read plainly as the clicked position minus the header row, with unchanged behaviour.

The item click and item long-click listeners in ContactFrom both skip position 0, which the comment ties to the adapter. For any other row they fetch the contact with m_ContactLayout.getItem(Integer.valueOf(position) - 1) and pass it to CheckRegisterAndCall. Integer.valueOf wraps the primitive, and the subtraction unboxes it straight away. The result equals position - 1, so the wrapping does nothing except suggest a type concern that isn't there. I'm writing the plain int arithmetic in both listeners so they match. Casting or adding a helper would be heavier than the problem deserves.

Neither the position != 0 guard nor the offset changes, so the first contact still maps from row 1 to index 0. The same cleanup is going through the adapters: variable renames and dropping a redundant null-check cast. Nothing here should change behaviour. A test only needs to confirm that tapping or long-pressing row n still calls with the contact at index n-1, and that row 0 does nothing.